The email OTP dialog's observers for OTP and change-email results stay registered on the hosting activity after the dialog closes. Reopening the dialog stacks duplicate observers, and stale results can fire loaders or handlers for a dialog that is gone. Observers should end with the dialog.

In `observers()`, both `otpLiveData` and `changeEmailLiveData` are observed with `requireActivity()` as the lifecycle owner. That owner only reaches DESTROYED when the activity does, so dismissing the dialog never removes these observers. Each time the dialog is shown and `observers()` runs again, another pair attaches. An emission then runs the `when` branches once per stale observer, calling things like `requiredActivity?.showLottieTransparentLoading()` and touching a binding that may already be torn down. This is probably also why a new dialog can get a sticky, already-delivered result replayed.

The fix is to switch both calls to `viewLifecycleOwner`, which is the usual owner for a fragment-based dialog that has a view. I prefer it over the fragment's own lifecycle because view state can be destroyed before the fragment is. I also update the comments so they no longer say the observers are tied to the activity. This assumes `observers()` runs after the view exists; otherwise `viewLifecycleOwner` throws, and that needs checking in the base class. A test should open and dismiss the dialog twice, then emit a value, and assert that the handler runs only once.